The start screen and home flows crash in situations a real user can hit. On a device with no app store, tapping the "install" button or a promo card kills the app. If the remote config sets admob_ad_count to zero, tapping the start button divides by zero and crashes, and so do category taps and the wallpaper grid. When a Tapjoy placement comes back with no content, the waiting dialog stays on screen forever. All of these should fail quietly, with no ad turn, no store launch and the dialog closed, and tests should cover each case.

In StartActivity the install button builds an ACTION_VIEW intent for getNotlive_app_link() and calls startActivity with nothing around it. When no activity can handle it, ActivityNotFoundException reaches the click handler and the app crashes. The promo slider's card click probably behaves the same way, and so do the "more apps" cards on the home screen. The smallest fix is to catch ActivityNotFoundException around startActivity and do nothing more. I prefer that to resolving the intent before launching, because it matches how the handlers are already written.

loadamb in StartActivity, CategoryAdapter and SubCategoryAdapter computes getAdAmbCount() % getAdmob_ad_count() outside any try. The comments already note that a zero count throws. I will check for a non-zero count first, so zero means AdMob never gets a turn and the flow falls through to MoPub and AppLovin. SubCategoryAdapter.getItemViewType has the same division by getAdmob_native_pos_second_activity(); a zero there should mean no ad rows. Putting the guard inline at each call site keeps the change small and leaves the existing rotation unchanged for non-zero values.

In callShowOffers the progress dialog is not cancellable. It closes only on failure, content ready or content show. onRequestSuccess has an empty branch for isContentAvailable(). I will add an else that dismisses the dialog, and update the comment to say so. A request that never calls back still leaves the dialog up. I am not changing that here.

Tests should pin each path down. In StartActivityTest, after the normal install click, turn on checkActivities(true) on the shadow application and check that a second click starts nothing and does not crash. Do the same for the promo card. Starting with an empty tapjoy placement name should leave the latest dialog eventually not showing. The start-button test that used admob_ad_count 100 to skip AdMob should use 0 instead, and WallViewTest can drop its manual counter bump the same way. HomeTest gets a zero-count test that walks through categories, the wallpaper grid and WallViewActivity.